In case 13 of TaskDispatcher, the enter and exit transition specs build their offset threshold with the unclear local type `u2.i`. This hides the fact that the value is a packed x/y pixel offset. The threshold should be built with the standard Compose integer-offset type so that readers and the transition API see the real type, and enter and exit must keep behaving exactly as they do now.

Case 13 packs the offset into a long: `one` goes into the low 32 bits and the upper 32 bits through `one << 32`. It then wraps that long in `new u2.i(threshold)` and passes it to `s.d_2.j(0.0f, 400.0f, ..., 1)` for both the enter and the exit spec. The comment says enter passes values through and exit negates them, and that both use identical spec arguments. The wrapper's name tells you nothing, even though it is probably just a packed x/y offset. I want Compose's `IntOffset`, which is the natural type for a packed pair, so I import `androidx.compose.ui.unit.IntOffset` and construct it from the same long in both places. Nothing else in the case changes.

I still need to check that `s.d_2.j` accepts an `IntOffset` as its third argument, or else update its signature in the other file. I also need to check whether `u2.i` has other callers or can go. A test should confirm that the enter and exit transitions still produce the same visibility threshold, with the packed x and y equal to `one`, and that the offsets still come out as 300 on enter and -300 on exit, as the comment describes.